Letters fetched from the mail server keep the extra "." the server puts in front of any body line that starts with a dot, so stored messages differ from what was sent. When a fetch fails partway, a truncated file is left behind. Stored letters should match the original text exactly, and failed fetches should leave no partial file.

Today getLetter in Mbox writes every line it reads into the file, opened in append mode, until a line holding only "." arrives. Only that terminator is treated specially. So dot-stuffed lines, which the server sends as ".." plus the rest of the line, are stored with the extra leading dot. When any exception occurs, including the connection closing, the method returns null, but the half-written file stays on disk. Because the file is appended to, a later retry would probably write a second copy after the truncated one.

The fix is to strip one leading dot from any non-terminator line before printing it. The terminator check runs first, so a lone "." still ends the message, and ".." becomes ".". In the catch block, if os was opened, I close it and delete the file by filename. If the failure happens before the stream opens, os is null and nothing is removed. A test should pin down that "..x" is stored as ".x", that a line without a leading dot is stored unchanged, and that a dropped connection leaves no file behind.